The archiving dialog (Arhiviranje) fails when it is opened from the frame with no internal order, because postInit reads the order's issuing unit unconditionally. Opening it that way should work, with the price-equalising option simply staying hidden, while order-based use is unchanged.

Right now postInit calls interninalog.getIzlaznaRJ().getNacinVodjenja() and shows chkIzjednaciCene when the result equals "PRODAJNA". The order-based constructor sets interninalog before it calls postInit. The frame constructor also calls postInit, but interninalog is not set in that constructor. The existing comment admits that this call depends on a value set elsewhere. When nothing sets it, the call dereferences null. With no order there is no issuing unit, so there is nothing to decide, and the option should stay hidden.

The smallest fix is a null check on interninalog, placed ahead of the existing condition in postInit. I prefer that to dropping the postInit call from the frame constructor, because keeping the call leaves both constructors following the same init path. I will also rewrite the comment to say what actually happens on the frame path. One thing still needs a look: whether getIzlaznaRJ() can itself return null for an order, since that case stays unguarded. A test should open the dialog from the frame and confirm it does not fail and that the checkbox is hidden. It should also confirm that an order whose issuing unit is "PRODAJNA" still shows the option.